When the image picker is opened for a review ("ecaluation"), it allows no images at all, so reviews cannot carry photos. It should allow up to four, as adding a merchant does. Also, confirming with nothing selected shows a loading dialog that never goes away.

Right now availableSize is set only for "editshare" (default 8) and "add_merchants" (default 4). Any other code, including the "ecaluation" code the review screen probably passes, leaves it at 0, so nothing can be picked. The simplest fix is to give "ecaluation" the same branch as "add_merchants". That way it still reads the "can_add_image_size" extra and falls back to 4. I don't want a new default for unknown codes, because that would quietly change behaviour for other callers I haven't checked. Keeping the spelling "ecaluation" matters, since callers must pass exactly that string.

The second problem is in the upload path. diaLoading.show() is called before the per-image requests go out, and the dialog is hidden only when a success reply arrives in onUploadDone. With an empty incomingDataList, no request is sent, so the dialog stays up forever. I'll show the dialog only when the list is not empty. I still need to check what the activity should do when the list is empty, probably just return or finish.

A test should open the activity with code "ecaluation" and no extra, and assert that four images can be chosen. A second test should confirm with no selection and assert the loading dialog is not showing.